The car-type selection screen has several state bugs. When the first page of maintenance recommendations comes back empty, the pull-to-refresh spinner never stops. When a request fails, the refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load skips a page. Load-more stays disabled after a short page, even once more data is available again. Reloading the car-type list appends duplicates. Picking a different model can leave later steps open even though no engine is selected for that model. All of these should behave correctly.

Right now the recommendations callback returns early on an empty first page after calling loadsir.showEmpty(), and the comment even admits that refresh and load-more are left unfinished on that path. I need to call finishRefresh() there before returning. Only refresh needs finishing, because page 1 comes from a refresh and not from load-more. The error lambda only calls loadsir.showError(). It should also finish both indicators and undo the page increment, but only when page > 1, so a failed first load doesn't drop page below 1. I'm inferring that page is incremented before the load-more request is issued. That still needs a look at the load-more listener, and the rollback only makes sense if that's true.

In the success path, a short page calls setEnableLoadMore(false), but nothing ever turns load-more back on. So after a refresh, paging stays dead. I'll enable it in the else branch that handles a full page. For carTypeListResult, the observer does addAll onto carTypeData. If the observer fires again, for example when the view is recreated and LiveData redelivers, the brands appear twice. Clearing the list first is simpler than de-duplicating.

In the model-selection branch, maxState currently keeps any value above 3. That is wrong when the newly picked model has no engine with isSelect set, because the mileage step would stay reachable with no engine chosen. I'll reset maxState to 3 in that case too. Tests should cover these cases: an empty first page stops refreshing; a failed page-3 load leaves page at 2 and a failed page-1 load leaves it at 1; load-more is re-enabled after a full page; two deliveries of the car list give no duplicates; and picking a model with no selected engine caps maxState at 3.